The playback buttons give different results depending on what was pressed before. After the imitation, chord, reduced or full-ensemble button runs, later presses start from figures that earlier presses already changed. The full-ensemble button also leaves an extra delay row at the front of the detected score, so "retrieved score" plays it too. Pressing any of these buttons before a score has been detected throws an error. Each press should work from the detected score unchanged, and pressing early should do nothing. Startup should also set up the music devices before the JMSL setup that relies on them.

Right now the imitation, chords and reduced-score listeners, and the ensemble parts of fullEnsembleButton, all take their figure array straight from figureMusicShape. The existing comment in the imitation listener says this outright: it is the same array, so the imitations replace its entries for later presses. Each button then changes the figures it gets. The next press, from any button, starts from material an earlier press already changed, not from what was detected. fullEnsembleButton has the same fault with the score itself. delayedScore is scoreMusicShape under another name, so the delaying row of { 0.35, 0.0, 0.0, 0.35 } goes into the real score. It stays at the front for every later press, including retrievedScoreButton, and it probably piles up again on each full-ensemble press.

The root cause is aliasing. The listeners treat shared state as scratch space. I want each press to build its own working copy from scoreMusicShape, which I treat as the record of what was detected. For the figure arrays, I call ReduceScore.ParseScore2SeveralFigures(scoreMusicShape) inside each listener, so every press gets freshly parsed figures. I don't want to copy figureMusicShape with an array clone. That would only copy the outer array. The MusicShape objects inside would still be shared, and the listeners probably change those in place. Parsing again costs a little, but only on a button press, and it means nothing a listener does can leak out. For delayedScore, I build a new MusicShape(4) and copy each row's four values from scoreMusicShape, then insert the delay row into the copy. This uses only the get and add calls the code already depends on, and it keeps the score untouched. It does assume the score has four dimensions. That matches the four-value delaying row, but how the score gets built still needs a look to confirm it.

Second, scoreMusicShape is null until detection has produced a score. All five listeners (retrievedScoreButton, imitationButton, chordsButton, reducedScoreButton, fullEnsembleButton) dereference it, directly or now through the parse call. I add an early return when it is null, placed right after each listener's println and before mySong.removeAll(). That way an early press neither clears the current song nor throws. An empty but non-null score just copies zero rows in the copy loop. Whatever the parser returns for an empty score, I leave alone.

Third, in start() inside the synchronized (JMSL.class) block, initJMSL runs before initMusicDevices. The comment there mentions what initMusicDevices opens, which suggests the JMSL setup depends on those devices. So I swap the two calls and leave buildGUI first and buildInstruments and buildMixer after. I still need to check that initMusicDevices doesn't itself need anything from initJMSL.

After this, figureMusicShape is probably only written and no longer read by these listeners. I leave it in place for now rather than remove something other code may still use. The removed aliasing comments need replacing with ones that describe the fresh parse and the copy.

A test should pin down a few behaviours. Pressing each button twice in a row should give identical songs. After fullEnsembleButton, retrievedScoreButton should play the score without the delay row at the front, and scoreMusicShape.size() should be unchanged. Pressing any of the five buttons before detection should neither throw nor clear mySong. Startup should complete with devices open before the JMSL setup runs.